On API 29, looking up a downloaded file for an entity in the app files directory matches too loosely. Any non-.temp file whose extension-stripped name is a prefix of the entity name counts as a match. An empty stem or a short name like IMG_1 can therefore resolve to the wrong file, for example IMG_10. The lookup should pick only the file that really belongs to the entity. A "(1)"-style duplicate suffix on the entity name should still match its base file.

Right now the fallback loop over FilePaths.appFilesDir accepts the first file that does not end in ".temp" and where entity.name.startsWith(fileNameNoExt). That is a prefix test on raw strings. A file stripping to IMG_1 therefore matches an entity named IMG_10.jpg. A file whose stripped name is empty, such as a dotfile, matches every entity. Because the loop returns on the first hit, the result depends on listing order, which makes it both wrong and unpredictable. I want an exact comparison instead. I compute the entity's stem once, before the loop, by stripping the extension and then the parentheses suffix with FilePaths.stripParenthesesSuffix. I then require fileNameNoExt to equal the trimmed stem. That keeps the documented IMG_1(1).jpg → IMG_1 case working without the over-matching. I still need to confirm what stripParenthesesSuffix returns for names without parentheses, and whether either helper can return null.

For edge cases, I skip empty stems with TextUtils.isEmpty and guard a null entity stem. I also update the Javadoc to describe equality, not prefix. Tests should cover IMG_1(1).jpg matching IMG_1.png, IMG_10.jpg not matching IMG_1, a dotfile not matching, .temp files being ignored, and falling through to the non-existent app path when nothing matches.